Updating a moment's enabled flag in the list-item updater goes through static copy calls on Moment and Project that pass a trailing bitmask, and those calls don't line up with the copy entry points the model classes expose. The toggle must build and must change only the fields it targets, keeping everything else in the project and moment.

Right now, in ListItemUpdater, the matching branch walks the project's moments. For each one whose id equals seg.id, it calls Moment.copy with only the enabled value set and mask 959. It then rebuilds the project with Project.copy, passing the new list and mask 98303. Moments that don't match are added unchanged. Both calls pass placeholder nulls and zeros plus a mask, which is the shape of the default-argument helper that reads the mask to decide which fields keep their current values. Plain copy doesn't take that shape. The fix is to point both calls at copy$default with the same arguments and masks. The name is unclear, but it is the same helper that LambdaBlock, FloatFieldCopier, MediaItemTransform, ClipCopier and SemanticsLambda are moving to.

I don't want to hand-fill every field instead. The mask already encodes which slots are live, so I keep 959 and 98303 exactly as they are. The remaining Project.copy and Moment.copy call sites elsewhere probably need the same rename, so they still need a look. A test should toggle enabled on one moment and check three things: only that moment's enabled changes, its other fields such as start and speed are kept, and the project's other fields, like captions and the source URI, are unchanged. A second test should cover a project with no matching id and confirm it comes back with the same moments.